On the "liked me" list, a reply that arrives without its list breaks the screen instead of being treated like a failed load. When a later page fails, that page is skipped on the next scroll. A reply that comes back while the screen is detached leaves loading stuck, and the empty-state view can stay visible over real rows. Loading, retrying and paging should recover cleanly.

Today `success` saves non-empty results to the cache and then always hands the reply to `setupUI`. A null body, or a body whose `data` is null, probably crashes there, because `setupUI` reads `dataCounters.data`. The better place to catch this is in `success`: such a reply is routed into `failure(null)`, so it gets the same progress, refresh and reconnect handling as a network error. `setupUI` only clears `inprogress` inside its attached branch. A reply that lands while the fragment is detached therefore leaves the flag set, and the shared instance never loads again. I move that reset to the end of `setupUI` so it runs in both cases. In the non-empty branch I also hide `emptyVisitors`, null-checked, so a list that used to be empty stops showing the placeholder.

`failure` needs two more resets. It clears `isupdate`, so a refresh that failed does not later wipe the rows already shown when the next page is appended. It also steps the field `offset` back by `limit` when the failed request's own `offset` was above zero. The offset was probably advanced before the load, so without this step-back the next scroll asks for the page after the failed one. A failed first page keeps offset zero. The sibling fragments get the same treatment.

Tests should pin down four things. A null reply, and a reply with null `data`, each reach `failure`. A failed page retries at the same offset. `inprogress` is cleared when a reply arrives while detached. The empty view is hidden once real rows arrive.